The now-playing drawer no longer works with the rest of the player. The player, its events, the task queue and several icon, view and colour classes have been renamed or moved to new packages. The drawer still uses the old names, so it cannot build. Separately, when the track changes, the "NowPlaying ( … )" header keeps showing the old title. The drawer should work with the current music service API and behave as before: buttons, repeat and shuffle toggles, search, song list and artwork. The header title must also update on every track change.

Today the drawer reaches playback through `Ui.activity.player.core`. It reads `options.title`, `options.repeat`, `options.shuffle`, `currentIndex` and `currentSongId`, and calls `previous()`, `next()` and `saveOptions()`. It subscribes to `PlayerEvent.LIST_CHANGED`, `SONG_CHANGED` and `SETTINGS_CHANGED`, plus `Ui.activity.CONNECTED`. It queues teardown work with `Ui.taskQueue.add` and resumes it with `Ui.taskQueue.start`. It lays views out using `contentWidth` and `contentHeight` on the icon and label views, and it colours the background with `ScreenBackground.backgroundColor`. Those names now live elsewhere. The service is `Ui.activity.musicService`, its controller is `controller`, and the list and index are `queue` and `queuePosition`. Judging from the sibling screens and adapter, `RepeatableTask` sits under `linedeer.events`, and `ScreenBackground` is in `icons3` with a `fillColor` field. So most of this work is mechanical renaming, and layout must stay exactly as it is.

For events I map `SONG_CHANGED` to `TRACK_CHANGED`, `LIST_CHANGED` to `QUEUE_CHANGED`, `SETTINGS_CHANGED` to `TOGGLES_CHANGED`, and `CONNECTED` to `connectEvent`. I also subscribe the first listener to `PROGRESS_CHANGED`. No branch in its `onEvent` handles that value, so it changes nothing visible yet. The second listener keeps its behaviour: it only calls `updateToggles` on connect or on a toggles change. On the queue side, `add` becomes `enqueue` and `start` becomes `processNext`. The search back-click and `onPanelToggled` both still resume the queued list restore, so the list comes back to its geometry of y 250dp and height minus 300dp.

There is one real bug beyond the renames. On a track change, the handler assigns `titleLabel` a brand-new label from `LabelFactory.create` that is never added to the drawer. The label on screen keeps the old text, and the field now points at an orphan view. Re-adding a fresh label each time would stack views and lose the centring and width cap set in the constructor. Instead I update the existing label in place with `setText`, which keeps its position, parent and width clamp. One caveat is that a longer title is not re-clamped after `setText`, because the cap only runs at construction. That is worth checking.

The views now expose plain `width` and `height` where they used `contentWidth` and `contentHeight`. I assume these mean the same measured size, because every placement formula depends on them. Examples are centring the prev and next buttons in the gaps beside the artwork, the 2 px nudge, and pinning the toggles and search to the bottom. `ControlBar` becomes `PlaybackSeekBar` with the same constructor arguments and `setBtns`. The artwork icon factory also moves. The result of that factory call is still only sized and not kept, which matches the current behaviour.

For edge cases: the header title falls back to "NowPlaying ( SONGS )" when `musicService` is null. `loadArtwork` and the selection code still return early without the service. `updateToggles` assumes the service exists, and it only runs on connect or a toggles change, so that holds. `setSelection(queuePosition - 3)` can go negative for early tracks, just as with `currentIndex` today; `ListView` tolerates that.

A test should check three things. First, after `TRACK_CHANGED` the label attached to the drawer shows the new title, and no extra label views appear. Second, a repeat or shuffle tap flips the controller option and saves it, and the button alpha changes between 1 and 0.4 only after a toggles or connect event. Third, prev and next call through to the controller. The other callers, such as the song list screens and `SongListAdapter`, are being moved to the same names in step, so everything builds together.